Theme actions still derive from a separate ThemeAction2 base even though the layer type they build on, ActionLayer, is meant to be the single base. SlideBottomTransition and its sibling theme and transition classes should extend ActionLayer directly, with unchanged behaviour, so one hierarchy remains.

Right now SlideBottomTransition extends ThemeAction2 and holds its own ActionLayer field, mainLayer. Its doc comment says it slides in from the right, exits toward the bottom and needs at least one bitmap. The same pattern runs through the sibling classes: TwoPageTheme, ZoomFadeAction, WobbleAction, SixPieceZoomAction, the themeaction classes and more. Every one pays for the separate intermediate base. I am moving all of them onto ActionLayer in the same pass rather than keeping ThemeAction2 as a thin alias. A leftover alias would just keep two names for one role.

For this file the work is to swap the superclass and replace the ThemeAction2 import with an ActionLayer import. ActionLayer is already imported, so that leaves a duplicate single-type import. Java accepts that, and it can be tidied later. What still needs a look is whether every method SlideBottomTransition overrides, and the super constructor call it makes, has a matching signature on ActionLayer. If not, the overrides silently become plain methods or the code fails to compile. A test should confirm the class is an ActionLayer, still requires at least one bitmap, and keeps the same enter-from-right and exit-to-bottom movement.